Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 rather than the named Android constants. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named values so the intent reads directly from the code.

In DonationAdapter the selection check marker, rightImage, gets its visibility from normalItem.getSelected() ? 0 : 4. A comment above it explains that INVISIBLE is used rather than GONE so an unselected row keeps its layout space. That is the only place the meaning of 4 is spelled out. Other classes have the same pattern: DonationItemsHandler compares bottomLayout.getVisibility() with 0 and then sets it to 4. Many more classes pass 0 and 8 to setVisibility.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Behaviour does not change, because these constants hold exactly those values. I keep INVISIBLE here and do not collapse it to GONE, since the comment depends on the row keeping its space. Files that do not yet import android.view.View need that import added, and DonationAdapter may need it as well. Once the names are in place, the comments that translate the numbers are redundant and could be trimmed. No new test is needed beyond checking that the build compiles and selection still toggles the marker.